The four warehouse-related permission checks (in-stock, transfer, delivery, warehouse) decide whether the corporation is on the ultimate edition through a different accessor than the rest of the app uses. Other screens are moving to read this from the sale manager's corporation record. These checks should read the same source, so every place that gates on the ultimate edition agrees.

Each of isInStockAllowed, isTransferAllowed, isDeliveryAllowed and isWarehouseAllowed combines the staff's own authority with ManagerRegistry's sale manager reporting getEdition().isUltimate(). Elsewhere the same question is answered through getSaleManager().getCorpRead(): the order log's third tab and the warehouse staff adapter's order-auth tag both go that way now. Keeping getEdition() here leaves a second path to the same fact. If it is fed or cached differently, these permissions could disagree with the screens that show or hide the related tabs and tags. I will switch all four methods to getCorpRead().isUltimate() and leave the staff-authority half and the short-circuit && order as they are. The comment on isInStockAllowed says the same rule covers the other three, so all four change together. I won't change only one.

Before relying on this, I still need to confirm that getCorpRead() returns a non-null object whenever these checks can run. Early in a session, or before the corporation has loaded, it might not. Whether getEdition() still has other callers also needs a look before anyone retires it. A test should fix the four combinations for each method: authority true or false, crossed with an ultimate or non-ultimate corp record. Only true with ultimate should give true. It should also show that these results match what the order log tab condition uses for the same corp record.